When a legacy structure is placed through deferred worldgen inside a parent's frames, such as a child placed under a mirrored parent, the record of that placement is wrong. The recent placements list and the footprint index both store the child's frame-local origin and its own transform. They do not store where its blocks actually land in the world, or the transform the world sees. As a result, "rc worldgen recent" and "rc here" report the wrong position and transform for nested placements, and footprint lookups miss them. Both records should give the real world corner and the combined world transform.

Today both placement paths finish the same way: a whole-structure placement that loads a block collection, and a phased placement that completes from an active PhasedLegacyStructurePlacement. Each adds a RecentPlacement and records a footprint. The recent entry takes pending.key().origin() and pending.key().transform(). The footprint for a loaded structure uses key.origin() and key.transform(). The phased footprint uses activePlacement.origin() and activePlacement.settings().transform(). All of these are coordinates and transforms local to the key's frame. The blocks themselves go through frameTarget(level, key) and writeTarget(...), which map positions through key.targetFrames(). So whenever a key has frames, the record disagrees with the world.

I want one place that converts a local footprint into world terms, and then to use it in all four spots. The origin must come from the same target that maps the blocks. Any other mapping could drift from the real writes. So I build writeTarget(frameTarget(level, key), origin, width, length, transform) and ask it for worldPosition of two opposite footprint corners: origin, and origin offset by width−1 and length−1. Under a mirror or rotation either corner may end up lowest, so the world origin takes the min of X and of Z. I keep Y from the first corner, since frames only turn and flip horizontally. A key with no frames should map the identity and give its own origin back. I should check that frameTarget behaves that way for an empty frame list.

The transform needs composing too. I start from the local transform and walk the frames from the last to the first, because the last frame maps positions first. Each step applies the outer frame on top. Rotation steps add, except that an outer mirror negates the inner rotation. Mirror flags combine by XOR. LegacyPlacementTransform.from presumably normalises the step count. I need to confirm that it accepts negative values and wraps them mod 4, because a mirrored outer over a rotated inner produces a negative sum. I could instead ask the target object for its effective transform. Nothing suggests it exposes one, though, and the small algebra here is easy to check.

For the phased path, the recent entry now has to use the active placement's origin, width, length and transform instead of the key's. That keeps it consistent with the footprint recorded from the same placement. In the whole-structure path the key's origin and transform still describe the placement, and the block collection supplies the width and length.

Edge cases include a width and length of 1, where both corners coincide and the result is still correct. Rotations by an odd number of steps swap the extents in the world. Taking the min over mapped corners handles that without any special case. Nested frames depend on the reversed iteration order being right.

The test should put a child under a mirrored parent. It should check that "rc worldgen recent" lists the child at the world position where its block actually stands, with the transform mirror_rot0 taken from the parent's mirror. It should also check that "rc here" at that spot finds the child with that origin and transform.